Group screens send their server requests with bare numeric instruction codes such as 262154, 262146 and 262161. Nobody can tell which operation a call performs without looking the number up, and a mistyped code compiles without complaint. Group request calls should name the operation they perform.

SetAdminClickListener builds a CytanixMap with the group code under 2048 and the member id under 2050. It then calls activity.submit(2, 262154, …) with a SetAdminCallback. The literal 262154 means nothing to a reader. The same pattern appears across the group feature, where 262146 fetches lists, 262161 exits, 262158 invites, 262169 sets reminders, 262152, 262163 and 262159 cover other operations, and these numbers are copied between files.

The transmit package has an ins subpackage of instruction holders, and InsGroup is the natural home for these codes. I will use its named constants, GROUP_ADD_ADMIN here, instead of writing local static finals in each class, so every caller shares one definition. The map keys such as 2048 and 2050 remain literals, which keeps this change small. Each constant must equal the literal it replaces, or the server gets a different instruction. I still need to check that InsGroup.GROUP_ADD_ADMIN is 262154, and do the same for every sibling file. A small test asserting these values would pin that down.